The search history adapter names its item height `minWidth`, and its doc comment calls it a minimum width. It also passes a bare -2 for the layout width and needs a comment to explain it. Readers get misled about what sizes a history chip. Both values should read clearly on their own, and the layout should not change.

In `SearchHistoryAdapter` the 27dp value is stored as `minWidth` and documented as the minimum width. It is only ever passed as the second argument of `LinearLayout.LayoutParams`, which is the height. The first argument is a literal -2, and an inline comment explains that this means WRAP_CONTENT. The name is simply wrong. Anyone tuning chip width would likely edit this value and change the height instead. There is also a stray `textView.minWidth` expression that reads the TextView's own property and does nothing. That could be confused with the adapter's field.

I'll rename the field to `itemHeight`, rewrite its doc comment to describe item height, and use `LinearLayout.LayoutParams.WRAP_CONTENT` in place of -2. With the named constant, the explaining comment can go. Since the field is public, other references to `minWidth` on the adapter probably exist and still need checking. The same literal-to-constant cleanup is under way in other adapters and fragments. Rendering stays identical, so a check only needs to confirm chips are still wrap-content wide and 27dp tall.